The WeChat group collection screen loses the user's place. Each load-more response sends the list back to the top. The reload button shown after a failed page adds the retried page to the old rows when it should start the list over. Choosing a filter the account's membership level does not allow leaves stale rows on screen. The list should stay where it is scrolled on load-more, start over on reload, and show as empty once a filter clears it. The screen tests should pin all of this down, plus the web page's progress bar and JavaScript alerts.

The screen test for the group list currently knows a page has arrived because the adapter object changes: it saves `list.getAdapter()` and waits until the list holds a different one. That only works because the activity builds a new layout manager and adapter on every response. Building them again is also the reason the list jumps to the top. In `WXAActivity` the fix reuses the adapter and calls `notifyDataSetChanged` after the first response. Once that happens the adapter never changes, so those waits would never finish. I need a signal that does not depend on the adapter. The progress HUD works: I can wait until the latest dialog is no longer showing, which I'll put in a small `awaitHud` helper. It probably relies on the HUD being the most recent dialog, which seems to hold in this flow.

To check scroll position I need the real layout, not just the item count. A `firstShown` helper measures the list at 480 by 200 px, lays it out, and returns `findFirstVisibleItemPosition` from the `LinearLayoutManager`. With 20 rows, `scrollToPosition(19)` should give a first visible row above 0. After load-more brings the count to 22, it should still be above 0. If the adapter were rebuilt, the list would be back at position 0, so this check catches the regression directly.

For reload, the old comment on `button_chongxinjiazai` admits that it reuses the current `qingchu` value. The retried page is therefore appended unless the last action was a refresh. Page 0 in `goWX_GRLB` and `goWX_QLB` now resets `qingchu`. To test this, I force the second page to fail by adding a row to the `wxquns` table whose `name` is a list, which probably makes the response unreadable. Load-more should then show the reload button. Clicking it should hide the button again and leave exactly 20 rows, not 40.

The membership case is the subtle one. Below `VipUtils.VipB`, `goWX_QLB` shows the toast and makes no request. The filter has already cleared `arrayList_XiaoXi`, but the adapter was never told, so stale rows stay bound. The fix notifies on page 0 before the membership check. In the test I first scroll to 0 and lay the list out, so rows really are bound. Then I log in at level "2", which is probably below `VipB`, and pick the first filter row. I assert the toast "此功能只有高级会员才能使用！". Then I scroll by 300 and expect `firstShown` to return -1: an emptied list binds no rows, while a list that was never notified would still report positions.

The other activities get the same treatment. The region collection test gains matching checks, `JYCJActivity` and `DQCJActivity` reuse their adapter, and `DQCJActivity` no longer refuses to reload with "不限" selected. I leave those to their own tests.

On the web screen, the test checks the title and the loaded URL today. I'll add two checks. First, after `onPageFinished` from the WebViewClient, `DL_progressbar` should be `GONE`. Second, `onJsAlert` from the chrome client should return true and show an alert dialog whose message is "已复制". That pins down that alerts from the page reach the user instead of being dropped. The existing `copyNo` bridge check stays as it is.